The gallery and viewer screens keep image ids in raw, untyped lists, and walk the selection through an untyped enumeration. The compiler flags unchecked and raw-type warnings, and the code is littered with manual casts to Integer and View that hide what each collection actually holds. I want these collections to say that they hold Integer ids, and the needless casts gone, so the build is quieter and a wrong element type is caught at compile time. Behaviour should stay exactly as it is.

In PictureGallery, the selectedIds field is a raw ArrayList. loadImages rebuilds it with cursor.getInt of the "_id" column. In the export path, a local list shadows that field and is filled from selectedItems.keys() through a raw Enumeration, with an explicit (Integer) cast on each key. The orgLayout lookup also casts findViewById to View, which is redundant. PictureViewer holds a raw idList and casts every get back to Integer before loadPicture or the comparison with currentId. Nothing is wrong at runtime. Everything stored is an int autoboxed to Integer. The raw types just throw away that knowledge and force casts that could fail at runtime with a ClassCastException if something else were ever added.

I am giving the field and its constructor the type argument Integer, and typing the Enumeration the same way. selectedItems.keys() probably already yields Integer keys, so that still needs a quick check on its declaration. I am also typing idList in the viewer and dropping the casts there. The comparison idList.get(i) == currentId stays correct because currentId is an int, so the Integer unboxes and the values are compared, not references. I should still confirm how idList is filled, probably from intent extras, so that the typed field receives a list of Integer. Tests should pin down that the gallery still lists every image id in cursor order, that an export still counts only the selected ids, and that the viewer still opens and shuffles to the same picture.